The "set new password" screen in the forgot-password flow is the only screen built on the login presenter that does not act as a login view. When the presenter tries to report back to it, the reset probably fails or the app crashes. The reset flow should run end to end like the other login screens, so automated account tests can cover it.

ForgetPwdNewPwdActivity extends BaseActivity<LoginPresenterCompl> but does not implement LoginControl.ILoginView. The presenter is probably written to call back into an ILoginView, either by casting its attached view or by requiring one. That would make this screen break at runtime when the new password is submitted, or when the presenter is bound. I could make the presenter check the view type, or give this screen its own view contract. But every screen sharing LoginPresenterCompl should honour the same contract, and the smallest consistent fix is to implement ILoginView here. The interface needs updateUI(LoginResponse), updateUI(), upLoadStartPage, downLoadPic and accountException. This screen has no use for the start-page image or a login response, so those can be empty. I also need the LoginControl, LoginResponse and StartPageResponse imports.

Leaving updateUI() and accountException() as no-ops is only correct if the completion handling lives in the click handler or elsewhere. I still need to check how the presenter reports success and errors for the reset request, so that nothing the user should see is silently dropped. A test should drive the full forgot-password flow into this activity, submit a new password, and assert that there is no crash, that the request reaches the server, and that the expected toast or finish follows.